The My Ratings screen reloads the user's rated apps each time it comes into view. When that load fails, for example because the server can't be reached or the saved data can't be read, the failure is neither caught nor shown to the user. The list may simply never fill in, or the app may crash. When this load fails, the user should see the app's usual error sheet. It should present unreadable stored data as the recoverable kind of error, and it should offer a retry button that runs the load again. That way a broken load can be retried and does not leave a blank or crashed screen.

Today onResume launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine reads isSignedIn from PreferenceReader, calls MyRatingsRepository.reload() when the user is signed in, and then fills my_ratings_list with a MyRatingsAdapter. It also toggles the empty and sign-in views. Nothing in this path catches an exception, so a failure in reload() or in reading the saved ratings goes out of the coroutine uncaught. The app probably has no handler for that, which means a crash. Other screens already report this kind of failure through ErrorDialogFragment with a retry action, and this screen should behave the same way.

Retry needs something it can call again, so I'll pull the body out of onResume into a private load() that returns the launched Job, and onResume will just call it. The whole body goes inside a try, including the repository calls and the view updates, because either the network reload or the local read can fail. PlexusDataFragment catches only IOException around refresh(). Here I want a broader net: catch Exception, and flag it as recoverable only when it is an SQLiteException, since that means the stored data couldn't be read and a fresh load may fix it. The "recoverable" meaning is what the first constructor argument of ErrorDialogFragment is taken to be. I'd like to confirm that against its definition. Catching Exception inside a coroutine would also swallow CancellationException when the view lifecycle ends, so I'll rethrow that first. Otherwise a teardown would pop up an error sheet on a screen that is going away.

The sheet gets the retry_button string, an empty callback for its first action, and { load() } for the other. It is shown on parentFragmentManager under a tag kept in a companion constant, so a test can look it up. requireView() moves inside the coroutine, since load() now runs from the retry callback as well. That works as long as the fragment's view still exists when the coroutine starts, which the view-lifecycle scope should guarantee. One edge case is that every resume after a failure can show another sheet. I'll leave that as it is for now. I'll also join the w override onto one line, fold openDetails into an expression body and tweak the header comment.

A test should make the repository throw an SQLiteException and check that a fragment tagged with the error tag appears, marked recoverable. It should then make the next load succeed, press retry, and check that the list fills in. A second case should throw a non-SQLite exception and expect the non-recoverable kind. It is also worth asserting that destroying the view mid-load shows no sheet.